The Wemix login tests repeat the same five-line setup in every test that needs a completed login. Each one installs a wallet that approves, creates a listener, starts the login, approves the wallet request and waits for the callback. Four tests carry this copy, and the only differences are the login method and the result type. This makes the tests harder to read and means any change to the approval flow must be made four times. I want the approved-login setup written once and reused by each test, with no change in what the tests check.

Today each of `logInThenGetUserInfo`, `logInWithUserInfo`, `logInWithRefreshTokenStoresTheTokenEncrypted` and `requestUserInfoWithRefreshTokenRefreshesAnExpiredTokenOnce` opens with the same steps. It calls `Harness.installWallet(true)`, builds a `Heard<T>`, calls a manager login method with `host` and the listener, then calls `Harness.approve(Harness.walletRequest(host), wallet)` and `Harness.await(heard::done)`. Only the manager method (`logIn`, `logInWithUserInfo`, `logInWithRefreshToken`) and the type parameter of `Heard` differ. This is plain repetition, and it hides what each test is really about.

I plan to add one private generic helper in the test class. It takes the login call as a `BiConsumer<Activity, Heard<T>>`, runs the install, listen, approve and await sequence, and returns the `Heard<T>`. Callers then pass a method reference such as `manager::logIn`. That only works if each manager method takes an `Activity` first and something `Heard<T>` fits second; `Heard` is probably a callback implementation for each result type. The compiler will confirm this when I swap in the references. `java.util.function.BiConsumer` needs an import, and `Activity` is presumably already imported because `host` is used as one. A functional interface is the smallest choice. I could pass an enum or a string naming the method, but that would lose the type link between the method and the `Heard` type. A custom interface adds a type for no benefit. The helper also keeps `throws Exception`, since the await and approve calls in the test methods already throw.

Order matters. The wallet must be installed before the login starts, and the approval must come after, because `walletRequest(host)` reads the intent the login started. The helper keeps exactly that order. It does not check `heard.error`, so `logInThenGetUserInfo` still asserts `assertNull(login.error)` itself, and the other tests keep their own assertions on `login.value`.

No production code changes, and no other file needs updating. The work is finished when all four tests still pass unchanged in meaning: the same wallet approval and the same assertions on address, tokens and refresh behaviour. The rest of each test, after the login, stays as it is.